The video picker launcher in AddCategoriesVideos is registered with an unclear contract type, h_2 from package d. That makes it hard to tell what the launcher expects or returns. It should use the standard AndroidX activity-result contract under a readable name, so the picker flow can be understood and maintained.

Right now pickVideosLauncher calls registerForActivityResult with h_2(), imported from d, and passes a PickerResultCallback(this, 2). The name says nothing about the contract. The same d.h_2 import shows up in CallStatusIntro and NotesActivity, and those are being moved to ActivityResultContracts.StartActivityForResult. So h_2 is probably the generic start-for-result contract, whose result is an ActivityResult. I'll use that same contract here, consistent with the other screens. PickContact would be the wrong fit, because the callback already deals with a full activity result rather than a single Uri.

The only other edit is swapping the import for androidx.activity.result.contract.ActivityResultContracts. PickerResultCallback stays the same, but I still need to check that its input type lines up with ActivityResult. A test should launch the picker, return RESULT_OK with selected videos, and confirm saveCategories gets them. A cancelled result should leave the categories unchanged.